The view binding classes for the client and host detail fragments still call the project's own binding helper and look up view ids through `R.ViewIds`. They should instead use ButterKnife's standard internal utilities and the normal `R.id` constants. This keeps these bindings consistent with the library they mimic and with the standard resource class. Binding behaviour has to stay exactly as it is.

Right now each of these `_ViewBinding` classes imports `viewbinding.ButterKnifeUtils` and resolves `follow_text`, `unfollow_text` and the other ids through `R.ViewIds`. I want them on `butterknife.internal.Utils` with `R.id`. The call shapes are the same: `findRequiredView(source, id, description)` followed by `castView(view, id, description, TextView.class)`. So the swap is mechanical. I keep the description strings, the stored view fields such as `followTextView` and `unfollowTextView`, and the `DebouncingClickListener` wiring unchanged. That listener still comes from the `viewbinding` package, so its import stays. I am not rewriting the classes around a different binding approach, because the smallest change that keeps their structure keeps the bind-time failure semantics intact.

Several sibling bindings need the same edit: NotHostButFollowed, NotMeHostDetails, OtherClientDetails, OwnerWithoutHostPermissionsOrHost and probably more. I still need to check that the ButterKnife dependency is on the classpath and that every id used, including `request_host_permissions` and the make_everyone ids, exists under `R.id`. A test should confirm that binding still fails when a required view is missing or is not a TextView, and that clicks still reach `onFollow` and `onUnFollow`.